Several UI tests have to reach the mine tab the way a user does, and each one does it with its own copy of the same three steps. They build MainActivity, tap rb_home, then wait for the IndividualFragment to have a view. The mall order tests, the wallet test, the real-name test and the company-entry test each carry a copy, and some casts are missing. I want one shared way for tests to land on the mine tab and get both the activity and its typed page back. That way a change in how the tab opens only needs fixing once.

Today each test opens the mine tab by hand. It builds MainActivity through Robolectric, taps rb_home, and then waits with waitFor until some fragment in supportFragmentManager is an IndividualFragment with a non-null view. In MallTest the two order tests do this twice, and the result is untyped because there is no cast to IndividualFragment. They only call requireView() on it, so that is enough. RealNameTest and CompanyEnterTest cast, because they reach into mine.vb.rvDsl. WalletTest's openWallet repeats the pattern too. So the same logic exists in several places with slightly different typing, and nothing keeps the copies in step.

The shared helper file already has openWorkTab, which returns a Pair of MainActivity and WorkFragment. I'll add openMineTab beside it with the same shape. Returning the pair is important. MallTest and openWallet still need main in order to build the next activity through started(main, …), while RealNameTest and CompanyEnterTest only need the fragment and can take .second. I'm keeping the waitFor on a fragment whose view is not null, rather than copying openWorkTab's settle() and then first. The existing mine-tab copies all wait for the view, and the tab's page may attach after the click. I'll also keep the cast to IndividualFragment? inside the helper so every caller gets the typed fragment.

In MallTest the two blocks collapse to a destructured val (main, mine) = openMineTab(). The IndividualFragment import then goes away because nothing else in the file uses it. MainActivity and View may still be needed in MallTest for other tests, so I'll leave those imports alone unless the compiler says otherwise. The other test files get the same treatment and drop their now-unused MainActivity and IndividualFragment imports. The helper file gains the IndividualFragment import.

No behaviour should change. The tests should pass exactly as before and still walk the same path through rb_home, 商城订单管理 and 我的订单. What matters is that every mine-tab test now goes through a single entry point, so any future change to how that tab appears only needs one edit.